The story tests wait for a new chapter and then check its area, tiles and similar state straight away. Some of them check only the chapter number, not the scene. They can read that state before the game has finished setting up the chapter, so the follow-up assertions are flaky. Every chapter wait should end only once the chapter's setup is complete.

Today each test polls its own condition. In StoryChapters0To2Test the chapter-1 wait checks only num("chapter") == 1, while the chapter-3 wait checks chapter == 3 and scene == 10. An assertion on area follows right after. The step that sets the chapter (changeScene, loadState) writes area, page and bag after the chapter field. So seeing the chapter, or even scene 10, does not mean the step has finished, and the test can read a stale area.

I'm moving all of this into one Phone helper, waitForChapter(chapter, millis). It waits for scene 10 and the chapter, then records num("tick") and waits up to 2000 ms for it to change. That one-frame advance means the game loop has moved on past the setup step. continueGame uses it too, and so do the other story tests and NewGameTest. With the helper in place, the chapter-1 wait also requires scene 10, which it did not check before. The existing area assertions (0 after chapter 1, 1 after chapter 3) then pin down the fix.